In the searchable spinner, the first entry of a list can never be selected by its text. Asking for "Alpha" in a two-row list fires no selection with its id and position. Choosing the first row by item should work like choosing any other row.

Right now SimpleArrayListAdapter's getItem returns null for position 0 and for any negative position. getItemId likewise returns -1 for position 0 and below. The comment even says the first entry is never handed out as an item. getView presumably renders row 0 normally, so the adapter disagrees with itself. Anything that finds a row by comparing getItem results, probably including SearchSpinner.setSelectedItem, will skip the first row. I want the bound to be position >= 0 in both methods, with negative positions still giving null and -1. I'll rewrite the comments to match. Special-casing row 0 in the spinner instead would leave the adapter broken for every other caller.

The hashCode-based id stays, so equal strings still share an id. The test should build an adapter with "Alpha"/"Beta" and ids "11"/"12", then attach a listener to a SearchSpinner and select "Alpha". It should check that exactly one callback arrives, reading "11" from TxtId at position 0.